The test driver cannot handle two things that real flows need. When a saved login lets the splash go straight to the main screen, other activities, such as a notice, may open on top before the main screen does. The driver's strict "next activity must be X" step then fails. Tests also cannot take a photo through the app's own camera screen from a photo chooser and get the result back to the calling screen. I want both to be drivable in tests, so the auto-login start and photo-taking jobs can be covered end to end.

The driver's `follow` takes the next started activity and brings it to the front. It does not skip anything. For most flows that strictness is what I want, because a test can assert that nothing unexpected opened. The start-with-saved-login test is different. The splash logs in by itself and ends on `MainActivity`, but other activities may be started along the way, for example a notice shown over the main screen. Their intents sit in the started-activity queue ahead of the main screen, or alongside it. A strict follow would either fail or front the wrong screen.

I don't want to loosen `follow` itself, since other tests depend on it being exact. Instead I'll add a sibling that drains `getNextStartedActivity()` inside `idleUntil`. It keeps only an intent whose component class name equals the expected class, and then fronts that one. Intents with no component, which are implicit, get passed over the same way as non-matching ones. If nothing matches within the given millis, `idleUntil` probably fails the test on timeout. Otherwise `front` would get a null intent. Either way the test fails rather than passing quietly. The splash test will call it with a generous wait.

The second need is the in-app camera. Photo-taking screens open a chooser dialog, and its "拍照" button launches `CameraActivity` for a result. Stubbing the result intent would skip the camera screen entirely. I'd rather drive the real activity, so its file writing, compressing dialog and result are exercised. To do that I have to supply what Robolectric doesn't. First, I find the showing dialog that has `photo_choose_dialog_camera` and click it. Second, I register an accelerometer with the shadow `SensorManager` before fronting the camera intent, so the activity can find the sensor when it registers its listener. Third, I invoke `surfaceCreated` on the fake holder's callbacks and emit a surface change at 1080×2160. I iterate over a copy of the callbacks in case a callback adds or removes listeners. Fourth, I send an upright reading of 0, 9.8, 0 so the orientation logic is satisfied.

After the shutter tap, the frame comes from whatever camera shadow the test installs. I treat the latest dialog as the compressing one and wait up to 10 seconds for it to close. Then keep taps confirm, and not-keep taps delete and back. Since there is no real activity stack, I hand the camera's result code and result intent back to the caller with `receiveResult` and idle the main looper, so the caller's `onActivityResult` runs as it would on a device. I return the `currentPath` extra the caller put in its intent, so tests can check the file.

There are fragile spots I accept for a test helper. If no chooser is showing, the button lookup yields null and the click throws. Relying on `getLatestDialog` assumes the compressing dialog is the most recent one after the shutter. Both fail loudly rather than silently, which is fine.

For tests, the saved-login start should land on `MainActivity` with the saved vehicle number shown, even if other screens opened first. Camera tests should pin down two cases. A kept shot should leave the caller with the image at the returned path. A discarded shot should return without the caller getting a picture.